The XTM translation service has two problems. When it fetches a translated object, it copies the XTM result into memory but never closes the original stream, which can leak the remote connection. When it cancels or rejects translation objects, the status map it returns is keyed by XTM job IDs. Callers instead look results up by the AEM translation object IDs they passed in. The wanted outcome is that the fetched stream is always released after use. Cancel and reject statuses should also be reported under the AEM translation object IDs, so callers can match each status to the object they asked about.

In the fetch path, `TranslationController.retrieveTranslationResult(ato)` returns an `InputStream` that is handed to `transformToInMemoryInputStream`, and the reference is then dropped. The comment says the result is read fully into memory so the caller doesn't depend on the remote connection. Even so, nothing closes the source stream, so the underlying connection or resource probably stays open until it is garbage-collected. I'll wrap the retrieval in try-with-resources around the in-memory copy. The stream then closes whether the copy succeeds or throws, and `translatedObject` still receives the in-memory stream. The commit of `resourceResolver` afterwards stays as it is.

In the status path, the cancel loop puts `toCancel.getXtmJobId().toString()` into `statusMap`. The reject branch iterates `rejectJobIds`, which are the XTM `Long` IDs sent to `RejectJobSoapAction`, and stores each under `jobId.toString()`. The request, however, comes in as lists of AEM object IDs (`cancelJobIdList`, `rejectJobIdList`), and callers will look the map up by those. With the current keys the lookups miss. For cancel, the fix is to key by `toCancel.getAemTranslationObjectId()`.

For reject, the reply map is still keyed by XTM job ID, so I need to translate the IDs back. I'll iterate `rejectJobIdList`, resolve each entry through `job.getAemTranslationObject`, and read that object's status from `rejectedJobStates` using its `getXtmJobId()`. I'll store the result under the AEM object ID. This works better than inverting the reply map, because it keeps the rule that a job missing from XTM's reply adds nothing. It also handles IDs that don't resolve to an object, by skipping them through a null check, as the cancel branch already does with `filter(Objects::nonNull)`. One thing I still need to check is that `getXtmJobId()` returns a `Long`, so the `containsKey` lookup on the `Map<Long, ...>` actually matches. The cancel code calls `toString()` on it, which suggests a boxed type.

Tests should cover three things. The result stream must be closed after a successful fetch. Cancelled objects must appear in the status map under their AEM object IDs. Rejected objects must map to the status XTM returned for their XTM job ID, while unknown object IDs and jobs missing from the reply produce no entries.